The channel group header in ChannelCountContent builds its text alignment with an unclear type, E0.f_2. The tab content date labels do the same. A reader cannot tell what alignment is meant. The alignment should be expressed through Compose's TextAlign type so the code reads clearly, and rendering must not change.

Right now ChannelCountContent renders iptvGroup.name through TextKt.Text. It uses a full-width modifier, maxLines 1 and the flag arguments 48, 3072 and 122364. The alignment argument is new E0.f_2(3), and that name says nothing about its purpose. From where it sits in the Text parameter list, it is the text-align value. I want to construct androidx.compose.ui.text.style.TextAlign(3) in that slot instead, with the import added. I keep the raw value 3 instead of switching to a named companion constant, because 3 probably maps to Center. I have not confirmed that, so keeping the exact integer keeps behavior identical.

The same replacement belongs in TabContentLambda's two date labels, and any other call sites still need a look. The risk is that TextAlign must be the actual parameter type Text expects there, or compilation fails. The header should still render centered on one line, and a screenshot or compose test should check that the group name's alignment is unchanged.